In the FreeRide activity, the methods that favourite and unfavourite a driver, storeDrivers and abolirDriverStore, take a parameter named del_driver_id and copy it into a local del_id before using it. The "del" prefix is misleading, since storing a driver deletes nothing, and the extra copy adds noise. Clean these two methods up so the naming says what the value is, without changing behaviour.

Both storeDrivers and abolirDriverStore take a driver id, check myApp.isNetworkAvailable(), show the no_network toast if the network is off, and otherwise interrupt any live thread and start a new one. That thread runs StoreDriversTask or AbolirDriverStoreTask with the id and the tag "FreeRide". Each method first copies the parameter into a local del_id that serves no purpose, since Strings are immutable and the parameter is never reassigned. The name del_driver_id also looks copied from some delete path and is plainly wrong in storeDrivers. So I'll rename the parameter to driverId in both methods, drop the local, and pass driverId straight to the task constructors.

I'm deliberately leaving everything else alone, including the network check, the interrupt-and-restart thread handling and the "FreeRide" argument. This is a readability change, not a behaviour change. Java parameter names are not part of a method's signature, so callers such as the list adapter or click handlers that call these methods need no edits, though a quick look at them costs little. A test would only need to confirm that the same id still reaches each task and that the no-network branch still shows the toast. That is the same behaviour as before, so existing coverage, if any, should still pass unchanged.